The utility classes carry several aliases that do the same thing: two names for the chat message map, and three image checks. That duplication makes callers inconsistent and the code harder to follow. Keep one name for each and have every caller use it.

In FileTypeUtils, `cache` is just a second reference to the `chatMessages` map; only the doc comments say one is "listed in the chat notification" and the other is "cleared when the home screen opens". `isImageFile` and `isFile` both just return `isImage`, so the three checks always agree. I'll keep `chatMessages` and fold the clearing note into its comment. I'll keep `isImageFile` as the single check and move the extension logic into it. The case-insensitive check of jpg, jpeg, png, gif, bmp and webp stays, and so does the null guard. `getFileType` is unchanged.

Callers have to move over. MessageListFragment uses `isFile`. SyncService, AttachmentHolder, ChatMediaHolder and ChatListAdapter use `isImage`. Anything that clears or reads `cache`, probably the home screen and the push handler, still needs a look. The same cleanup applies to StringUtils and DateUtils aliases. A test should check that `isImageFile` returns true for "PHOTO.JPG" and false for null and ".pdf".